The mining arrow does nothing special when it hits a block. It behaves like a plain arrow, even though players level up wood chain, stone chain, stone tier and luck skills that are meant to power it. A mining arrow that hits a log should fell a chain of connected logs, with more logs at higher wood-chain levels. One that hits stone should break a run of the same block, gated by the stone tier skill, with more blocks at higher stone-chain levels. Luck should sometimes give an extra drop. Any other block should still behave like a normal arrow hit.

MiningArrow extends AbstractArrow and already carries the skill levels it was fired with: woodChainLevel, stoneChainLevel, stoneTierLevel and luckLevel. The entity-hit path uses some of them. Block hits fall straight through to AbstractArrow's behaviour, so those four levels have no effect on blocks. I am overriding onHitBlock to give them one.

First I decide whether a block chains at all. A log (BlockTags.LOGS) chains 1 + woodChainLevel / 2 blocks. A pickaxe-mineable block chains 1 + stoneChainLevel / 5 blocks, but only if the arrow's tier is allowed to harvest it. For that check I want the vanilla notion of harvest level rather than a hand-written block list, so I map stoneTierLevel to a Tiers value. I use the same bands SkillsScreen.getTierName shows, so the screen and the behaviour agree: 0 is stone, 1–2 iron, 3–4 gold, 5–6 diamond, 7 and up netherite. Then I reject any block in that tier's getIncorrectBlocksForDrops. Gold sitting above iron is odd in vanilla terms, but it matches the names players see. I should double-check whether a higher band really unlocks more blocks than the iron band. If the chain is 0, or the code is running on the client, I call super so normal arrow behaviour stays intact.

For the chain itself I use a breadth-first walk from the hit block over the six face neighbours, with a seen-set to avoid revisits. Logs join any log, so mixed-species trees still fell. Stone joins only the exact same block, so one hit does not strip a whole cave wall of mixed ores. Each visited block goes through destroyBlock with drops and the owner as breaker. Luck rolls 3% per level for an extra Block.dropResources, using the state captured before destruction. After breaking, the arrow discards itself rather than sticking into air. I chose BFS over a plain column or line so the breaking spreads outward evenly from the hit. The count bound stops it even when more matching blocks are queued.

Edge cases to keep in mind. The hit block itself counts toward the chain, so level 0 still breaks exactly one. Neighbours are tested before they are broken, and the seen-set stops the same block being queued twice. A block that turns out too hard for the tier simply acts like a normal arrow. On the client nothing is destroyed, because the server owns the world.

Tests should fire the bow at columns along the player's line of fire. I want to pin these down. How many logs fall at a given woodChainLevel. That a mixed stone column only loses same-block neighbours. That an ore above the current tier is left standing while a lower tier still breaks. That non-chain blocks leave the arrow behaving normally. The luck extra drop is random, so it is best asserted at a level high enough to make it reliable.